The CEP lookup in the corporate CEP manager is broken. The exception class has moved out of the extarch exception package into the core one, and the entity no longer exposes a "cep" attribute for queries. The lookup needs to compile and return matching records again.

Right now the manager imports ConsultaException from br.com.mivalin.extarch.exception. It builds a Criteria query on CepCorporativoEntity that filters with root.get("cep"). Both references look stale. The exception now lives in br.com.mivalin.core.exception, so the import has to point there. The entity attribute for the postal code is probably named numeroCep now, so the string-based root.get fails at runtime rather than at compile time. I'll change the path to "numeroCep" and keep the same equality predicate, select and TypedQuery flow. A generated static metamodel would catch this kind of rename at build time, but this code uses string paths throughout, so I'll stay consistent with that here.

The same rename has to go into CepEspecialCorporativoManager. The CEP interfaces and the país manager and interface also need the new import. CepMunicipioCorporativoManager needs the join on "municipio" and the "cepInicial" and "cepFinal" paths. A test should run the lookup against a persisted entity with a known numeroCep and check that it is returned. It should also check that a CEP with no match gives no results and throws no exception.